When the shoe's connection stage changes, code that reads the controller's stage and then starts listening for connection updates can miss the update for that stage, or get it late. Today the stage becomes visible before the update for it is delivered. The update for each new stage should reach listeners before the controller reports that stage. A repeat of the current stage should still produce no update.

Right now onConnectionStateChanged saves the old stage, writes the mapped stage straight into connectionStage, sets fwVersion when the stage is CONNECTED_AND_AUTHENTICATED, and, if the stage differs from the old one, dispatches a ConnectionWaiter on ExecutorType.IO. So connectionStage already shows the new value while the notification is still queued on another thread. A caller can read CONNECTED_AND_AUTHENTICATED, register a listener, and then receive that same update late, as if it were new. I want to compute the stage into a local first and return early when it equals connectionStage. Then I set fwVersion, invoke the ConnectionWaiter synchronously on the calling thread, and only after that publish connectionStage. I could keep the IO dispatch and write the field from inside the waiter, but that only moves the race around. Running it inline gives a clear order.

In edge cases, an unknown transition maps to the current stage and now returns early, which sends nothing, as before, though it no longer re-reads fwVersion when that stage is CONNECTED_AND_AUTHENTICATED. Running the waiter inline means a slow or throwing listener now blocks the ConnectionManager callback. It would also leave the stage unpublished, so what ConnectionWaiter does still needs checking. A test should show that listeners get the update while connectionStage still holds the old value, that repeated states send nothing, and that fwVersion is set on authentication.